The saying quiz detail screen and its success/failure dialogs don't fit together. The dialogs expect listener types from the detail screen that it doesn't provide. The preferences helper is also imported from different packages in the activity and in the dialogs. I want the quiz flow to build again, with each result dialog wired back to the screen that opened it, so the whole flow can be covered by tests.

Right now `showFailureDialog` and `showSuccessDialog` each pass an empty anonymous `SayingFailureListener` / `SayingSuccessListener` to the dialog. That compiles only because the interfaces seemingly declare nothing abstract, and the listener carries no link back to the activity. The dialog classes, however, import nested listener types from `SayingDetailActivity` by name, so those types have to exist as public members of the activity. I'll add two public static nested classes that implement the respective interfaces. Each holds a final reference to the `SayingDetailActivity`, passed in through its constructor, so dialog code can reach the screen to go to the next question or retry, probably. I choose static nested classes over inner or anonymous ones because they can be named and constructed from the dialogs and tests, and the activity reference is explicit rather than hidden. They need no methods beyond that, as long as the interfaces stay without abstract members.

The activity imports `h.PrefsManager` while both dialogs import `prefs.PrefsManager`. I'll move all three to `util.PrefsManager`, and I still need to check other callers for the old packages. A Robolectric test should clear the prefs and the `SoundManager` first, open the picker, and click the first level. It should then check that the detail activity starts, that a wrong answer shows the failure dialog and a right one the success dialog, and that the listener's `activity` field is that detail instance.